The activity tests look up views through two different resource classes. Most lookups (answers, question, record) go through a hard-coded package path, com.nicolatesser.androidquiztemplate.R, while the timer lookup already uses the plain R. The test then depends on a package name that can differ from the app's own resource namespace, and it breaks or drifts whenever that namespace changes. All view lookups in the test should use the same resource class the timer check uses, so the test follows the app's real namespace and reads consistently.

The test drives the quiz activity and checks its views by id. The helper `answers` and the assertions on the question text and the record label all reach their ids through the fully qualified `com.nicolatesser.androidquiztemplate.R.id`. One assertion in the completion test, the timer check, already uses a bare `R.id.timer`. So within a single test method, some ids come from one resource class and some from another.

This is the real problem, not just a style issue. The bare `R` clearly resolves in this file, because the timer lookup compiles. The qualified references tie the test to the template's package name, whatever the app's own namespace is. If the two ever differ, or if resource classes are not merged across modules, the qualified references can stop compiling. They could also end up pointing at a class whose ids do not match the views the activity actually inflates. The mix also suggests the qualified form is left over from earlier, not something chosen on purpose.

My fix is to make every lookup use the same `R` the timer check already relies on. The other option the code suggests is to go the other way and qualify `timer` too. I reject that, because it spreads the hard-coded package path further instead of removing it. Using the unqualified name lets the build decide which namespace applies. I still need to confirm what `R` resolves to, either from the test's package or an import, and that it declares `answers`, `question`, `record` and `timer`. The layout the activity inflates must define those same ids.

There are several places to cover. The `answers` helper matters most, since every answer tap and every child-count check goes through it. Then come the question assertions in the first-screen, wrong-answer and completion tests, and the record assertions for the first run, the slower second run, and the different-level and different-player starts. I am not changing any behaviour: the expected strings ("Nessun record", "Record: 00:07", "Quiz completato in 00:07", "Risposta sbagliata, riprova!") and the flow of the tests stay as they are. Nothing else in this file should need to change. I should search the rest of the test sources for the same qualified form, in case it appears there too.

The tests already pin down the right things, so the change only has to keep them meaningful. If a lookup pointed at the wrong class, `findViewById` would probably return null or a different view, and the `text` and `answers` helpers would fail loudly. That makes a clean run good evidence that every id now resolves to the view the activity actually shows. The first-screen test checks the question and three answers for levels 0 and 1. The completion test checks the empty answers list, the frozen timer at 00:07, and the per-player, per-level record. Between them they cover every id I am touching.